In the Directions class for the Renbetro page, the equals overrides of two action classes break their type-check guard across two lines, leaving "return" stranded and "false" on the next line. It reads like a bug. Put each guard on one line to match the surrounding checks.

Right now, in both ActionStarpiHomePgaeFragmentToStarpiArticleCategoriesContentFragment and StrpActionStarpiHomePgaeFragmentToStarpiArticleCategoriesContentFragment, the "other !is ..." guard ends in a bare "return" with "false" on the next line. The split probably comes from the long class names hitting a line-length wrap. Kotlin most likely reads it as "return false", since return takes the expression on the following line. So this is mainly about readability: a stranded "return" looks like a Unit return, which could not compile in a Boolean function, and readers get confused.

I'll join each guard onto a single line so it matches the field comparisons below it. I'm not renaming the classes to shorten the lines, because other code probably refers to those names. Behaviour should stay the same. A test should check that equals returns false for an object of a different type, and still compares articleCategoryId and articleCategoriesContentTitle.